The home screen test in BrowserActivityTest never checks that choosing a search engine from the home search bar changes the saved search setting. That path should be covered, so that picking an engine from the dialog stores that engine's name as the current search choice.

The existing test opens a home tile, starts forward navigation, exits edit mode with onBackPressed, checks that the activity is not finishing and that no toast appears, and then hides the most-visited card through the settings. The engine selector on home_search_bar, the view with id R.id.es, is never exercised. A regression there, where the dialog opens but the choice is not persisted, would go unnoticed. I am adding the check to this test, after the back press, instead of writing a new test. The activity is already in a clean home state at that point, and the test's setup can be reused.

I call the existing click helper on the search bar's es child. I then take the list (android.R.id.list) from ShadowDialog.getLatestDialog() and click row 1 through TestEnv.row. I pick index 1 rather than 0 because the first engine is probably the default, so selecting it would prove nothing. The assertion compares getAllEngines().get(1).getName() with getSettings().getSearch(). The test name is extended to mention that an engine is chosen.